The `more` delay screen, along with the other activities that share the "nandan" preferences, is full of bare magic numbers. There are literal 0s for the preference mode, -1 for white text, 13 and -1 for a layout rule, and -1 as the activity result. Comments had to explain what these meant. I want the numbers replaced by the framework's named values so the code reads on its own, while behaviour stays exactly the same: same mode, same colour, same centring and the same result code.

In `more.onCreate` the screen opens "nandan" with mode 0 and colours its text -1. It centres the text with `addRule(13, -1)`, and when the countdown finishes it calls `setResult(-1, result)` and finishes. Each literal only makes sense if you remember the platform constant behind it, which is why comments like "-1 is opaque white" and "13 is CENTER_IN_PARENT and -1 is TRUE" exist. The result code matters beyond this file, because `sunderland.soldiers` checks `resultCode == -1` before calling `defeat()`. That makes the two sides a pair that has to read the same.

I'll substitute `MODE_PRIVATE`, `Color.WHITE`, `RelativeLayout.CENTER_IN_PARENT` with `RelativeLayout.TRUE`, and `RESULT_OK`. Each has exactly the value it replaces, so nothing observable changes. `Color.WHITE` needs the `android.graphics.Color` import. The explanatory comments become redundant and go. I'm not changing any keys, extras or the timer, and I'm keeping the comment about copying "cette" into "sauna" because it explains intent, not a number. I'm also not reshaping the layout into XML; that would be a behavioural change.

The same clean-up goes in elsewhere. `smilies` and `videos` get `MODE_PRIVATE` and drop redundant `findViewById` casts. `sunderland.soldiers` compares against `Activity.RESULT_OK` so it stays in step with `more`. A test should confirm three things: the countdown still returns RESULT_OK with the extra keyed by "shoulders", the text is white and centred, and a cancelled screen still triggers no ad.